The text-field and pointer-input code in TypedHolder refers to its collaborators through short, unclear names: a pointer's id, time, position and pressed state are read as fields a, b, c, d and e, and the value, selection-manager and root-view types have names that say nothing about them. This makes the selection-handle logic and the pointer-change pairing very hard to review or fix. The code and its tests should use meaningful names for these types and fields, such as uptime, position, positionOnScreen, down and screenToLocal. Behaviour must stay exactly the same.

Today setCursorOrSelection takes a text field value and an adjustment. It asks the selection manager (target) to update the selection for a handle drag, then checks whether the resulting packed range is collapsed. If it is, it sets the handle state to Cursor, otherwise to Selection. applyLayoutChanges walks the pointers in an input event. For each one it looks up the data stored for that id in the map held in target. It then builds a change that pairs the current uptime, position, pressed state, pressure, type, history, scroll delta and original position with the previous uptime, position and pressed state. If the pointer is still down it stores fresh data for it, and if it has been released it marks the slot deleted. All of this works, but every access goes through names like pointer.b or previousData.c, so the code can't be read without cross-referencing constructors.

The need is purely readability. I want the types to carry descriptive names: a holder for the text field value, the selection manager, the root view, the per-pointer event data, the stored per-pointer data and the change holder. The fields should read as id, uptime, position, positionOnScreen, down, pressure, type, historical, scrollDelta and originalEventPosition. Where a real Compose type already exists, such as SelectionAdjustment, HandleState and TextRange, I'll reference it directly rather than invent a wrapper. Those are internal to Compose, so the function needs INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE suppressions. The collapsed check becomes constructing a TextRange from the packed long and reading collapsed, which should match the old helper.

The risky part is mapping letters to meanings correctly, since a swap would still compile. The test's constructor call pins the order for pointer event data: id, uptime, screen position (offset by 100 px), local position, down, pressure, type, historical, scroll delta, original position. So c is positionOnScreen and d is position. For stored data, the order is uptime, positionOnScreen, down. It matters that the change uses the local position while the stored entry keeps the screen position. On the next event, the stored screen position is converted back through the root view's screenToLocal. Mixing these up would shift previousPosition by the view's offset.

Edge cases stay as they are. A pointer with no stored entry reports its own uptime and position as previous values, with previousDown false. Released pointers are removed through the index lookup and the deleted marker, and the comments about that should keep saying the same thing. I'll only update the one comment that names the conversion method, so it says screenToLocal.

Other code has to follow. TypedHolderTest and FocusKeyHandlerTest build these types directly and must use the new names: the root view, pointer event data, change holder, undo manager with forceNextSnapshot, key input and dead-key combiner. FocusKeyHandler's imports and its cases that touch the root view's listeners, focused bounds and focus-direction conversion need the same treatment. Anything else that refers to the old names probably needs a look too.

The existing pairing test is the right guard. With the view 100 px right of the screen origin, a first event reports its own time and position with previousPressed false. A following event must report the previous event's uptime and local position, not the screen position, plus the earlier pressed state. It should still pass unchanged apart from names. The key-handler test covers the undo flag and editability paths through the renamed types.